RouteGuider still carries explicit casts when it reads the on-route confidence threshold from the monitor config map and when it records metric entries through the recorder. These casts are now noise and hide type mismatches from the compiler. The code should read and record these values using the declared types directly, with behaviour unchanged.

Right now RouteGuider casts the result of monitorConfig.b.get("nav_on_route_confidence_threshold") to String, and casts recorder.e(metric) to ai before calling c(metricEntry.b, metricEntry.c). That is why the mv.ai import is there at all. The casts are probably needed only because the map and the recorder's e method are loosely typed elsewhere. Alongside this work those declarations are meant to carry precise types: a String-valued map and an e that returns something with c. Once that holds, the casts add nothing. I drop them rather than keep them as defensive checks, because a wrong type should fail at compile time, not surface as a ClassCastException at run time. With no other use of ai left here, its import goes too.

Runtime behaviour must stay the same. A null config value still falls through to the monitorConfig.a branch, and malformed text still makes parseDouble throw NumberFormatException. I still need to confirm that the other declarations really expose those types, since otherwise this file won't compile. Tests should pin down that a string threshold is parsed and used, that the fallback order is kept, and that each non-null metric is recorded with metricEntry.b and metricEntry.c.